If the splash screen is left and then returned to before its delay runs out, it can open the main screen more than once, or leave duplicate pending launches behind. Leaving and coming back during the splash should still open the main screen exactly once, and nothing further should launch afterwards. The test should cover this case.

Today the splash test only drives the activity with setup(), a single create/start/resume pass, so it never checks what happens when the user leaves and comes back. The splash probably schedules its move to MainActivity from a lifecycle callback. A pause followed by a second resume could then queue a second delayed launch, or lose the first. Both are real user paths: a notification shade pull or a quick app switch during the splash. Whatever changes in SplashScreenActivity itself, the fix has to keep exactly one scheduled navigation however often onResume runs. That part of the code still needs a look.

I'll build the activity with create, start, resume, pause, resume instead of setup(). The existing waits for the background system-app count and the assertions stay as they are: MainActivity is the next started activity, and the splash is finishing. Then I idle the main looper a further second and assert getNextStartedActivity returns null. That pins down both halves of the bug: main still opens once, and no extra launch fires afterwards. The test needs a static import of assertNull.